The app's own ad switches and counters are read through a class named k4_2 that sits in a Google Play services measurement package. That holder of app state is hard to find and looks like third-party code. The app's screens should read this state from a holder in the app's own dictionary package.

Right now LanguageClickListener shows the "interstitial_history" interstitial with k4_2.b0 as the remote flag. It imports k4_2 from com.google.android.gms.internal.measurement. Many other classes reach the same holder for their own values: ZoomActivity, WordCorrectionActivity, NativeAdManager, DictionaryResultLoader, DailyUsesViewHolder and ActivityEventHandler. They read and write fields like y, B, p, o and t, and the AdConfig and interstitial manager docs mention k4_2 too. These are the app's remote-config values, so they belong in the app's package. I'm moving them to app.dictionary.SharedState, next to AdConfig and LanguageConfig.

I'm keeping the field names, like b0, as they are. That keeps the move to a change of class name only. If I renamed fields in the same pass, a value could easily get mixed up. Every user has to switch together: the imports, the field reads, the WordCorrectionActivity counter writes and the comments. The setter, which is probably LanguageConfig.loadRemoteConfig, needs a look to make sure it now writes SharedState. A test should check that after loading, the flag the language screen passes on matches the remote value.